The screen's frame dispatch checks argument types that don't match what the procedures accept. process-exception rejects an exception because it demands a Screen30. dispatchEvent and dispatchGenericEvent check the wrong positions: they expect a form first and strings where an args array belongs. Argument matching should accept exactly what applying these procedures accepts, so that generic calls reach the procedures instead of failing with a type error.

In the frame's match1, case 13 (process-exception) accepts its argument only if it is a Screen30. Otherwise it returns -786431, so a real exception can never be matched. In match4, cases 14 and 15 check the four arguments as if the form came first: Screen30, Component, String, String for dispatchEvent, and Screen30, Component, String plus an unchecked fourth for dispatchGenericEvent. The real parameters are a component, a component name or event name, an event name or unhandled flag, and an Object[] of args. The fix is to align each check with its parameter. Case 13 stores the argument with no check. Case 14 checks Component, String, String, Object[]. Case 15 checks Component, String, anything for the boolean flag, and Object[]. Its arg4 failure now returns -786428, which probably follows the per-position code pattern in place of -786429.

The test should pin down three things. match1 returns 0 for process-exception with an IllegalStateException. match4 returns 0 for both dispatch procedures given a live banner component, the right strings, and an empty Object[], and ctx.value1 then holds the banner. A non-array fourth argument to dispatchGenericEvent yields -786428.